When the security lock is on, a user who is away past the lock timeout and taps Log out on the lock screen, then signs in again, should land on an unlocked home. Having just proved himself with his password, he should not meet the lock immediately.

Today `didCompleteOnboarding` checks `session.isAuthenticated()`, sets the screen to Splash and calls `loadAccount()`. `biometricManager` is only a constructor parameter, not a property, and nothing refreshes its idea of when the user last authenticated. After a Log out from the lock and a fresh sign-in, the last-auth time probably still dates from before the long absence. Whatever decides whether to cover the app then sees the timeout as exceeded and shows the lock again over home.

I'll make `biometricManager` a private val and call `updateLastAuthTime()` inside the authenticated branch, before moving to Splash. A password sign-in counts as an authentication as much as a fingerprint does, so resetting the timer there is the natural point. Suppressing the lock elsewhere would scatter the rule. The unauthenticated branch stays untouched. The test should go past the ten minutes, hit the lock's Log out, sign in again, and assert that no unlock button is present and home's navigation is usable.